The factories in the network chain (SSL socket factory, HTTP client, API client, request service) take their upstream dependency as a project-specific ValueProvider. They should accept the standard javax.inject Provider instead, so that any standard DI provider can be passed in without wrapping.

Today SslSocketFactoryProvider stores a ValueProvider<Context> and calls get() on it when it builds the SSLSocketFactory through module.provideSslSocketFactory. Its constructor and static create method both require that project-specific type. The sibling factories OkHttpClientFactory, RetrofitFactory and RequestServiceFactory do the same with their own inputs. The result is that the chain can only be wired from ValueProvider instances. An ordinary javax.inject.Provider would need an adapter.

I am switching the field, the constructor and create to Provider<Context>, and I am doing the same in the sibling factories. I am not making ValueProvider extend Provider. That would leave the nonstandard type in every signature. The class still implements ProviderFactory<SSLSocketFactory>, so whether ProviderFactory itself satisfies Provider probably decides whether a factory can feed the next one directly. I need to check that, along with every caller of create and the constructors. A test should pass a plain Provider<Context> through the whole chain. It should also confirm that a null from the module still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.